The sprite classes use names that say the wrong thing, and this makes the game hard to read and easy to break. The value a sprite reports as its score is called a "delay" and is set in "ticks". The player car's lane is called a "tile". The half-width field in the moving-sprite base class is called "cooldown", though the car has a real, unrelated cooldown. Constructor parameters are named rows and cols, but they are handed on as frame dimensions. Each name should say what the value means, with no change to behaviour, so that scoring and lane logic can be read without guessing.

Today MovingSprite keeps the score a sprite is worth in a field called delay, read with getDelay and set with setDelay. Runner sets it to 10 and Ball sets it to 20, and Car passes getDelay to track.reportScore when it catches a ball or hits something while busy. It also adds getDelay to unit for the combo bonus. The comments have to explain this with phrases like "delay-10 sprites", which shows the name is wrong. The same base class stores getWidth() / 2 in a private field called cooldown and uses it to offset the probe and the collision box. Car has its own cooldown field that really is a countdown, so the two are easy to confuse. Car's lane index sits behind moveToTile and getTile, yet its body calls track.laneX(index). The constructors take rows and cols and pass them straight to the superclass.

The fix is a pure rename. In MovingSprite, delay becomes points with getPoints and setPoints, and the half-width field becomes halfWidth. In Car, moveToTile becomes moveToLane and getTile becomes getLane. The constructor parameters become frameWidth and frameHeight in MovingSprite, Car, Runner, Walker and Ball. I could keep the old accessors as deprecated aliases, but everything lives in one small codebase, so renaming every caller is cleaner. The comments in Car, Ball and Runner should then talk about points rather than delays.

Other files have to change too. Ball and Runner must call setPoints, and GameField must index spriteLists with player.getLane(). The order of the arguments passed to AnimatedSprite does not change. Any other callers of getDelay, setDelay, getTile or moveToTile probably still need a check, which a compile will catch. Nothing should behave differently: a test should confirm that a Runner still reports 10 and a Ball 20, and that three busy hits on 10-point sprites still give the bonus of 60.